The binding classes that host the shared common-title include (login, settings, the list screens and others) reach into the data-binding runtime through opaque members: a cryptic `a(...)` call, a raw `b0` or `mContainingBinding` field, and an `O0()` call. They also lack the abstract `setVariable`/`onFieldChange` overrides. They should use the library's normal API so they compile and behave like standard generated bindings.

Today the login binding registers its included title with `includes.a(0, indexes, layoutIds, layouts)` and links the child by writing `includedTitle.b0 = this`. After clearing `mDirtyFlags` in `executeBindings`, it calls `includedTitle.O0()`. These names are unclear and do not match the `ViewDataBinding` API the rest of the code uses. The class also has no `setVariable` or `onFieldChange`, which a concrete `ViewDataBinding` subclass has to provide. I plan to call `setIncludes` on `IncludedLayouts` and drop the opaque `a`. Its parameter order is different: the layout names come right after the root index, then the binding indexes and the layout ids. I have to reorder the arguments carefully so that slot 1 still maps to `include_common_title`.

For the back-link I will use the protected `setContainedBinding(child)` instead of writing a field directly. The rebind goes through `executeBindingsOn(child)`, keeping the same order, after the parent's flags are cleared. Both overrides return false, because these layouts declare no variables and observe no fields. The same edit is needed in settings, the video list, the status lists and the title-list bindings. A test should inflate the login layout, check that the title is bound at slot 1, and check that `executePendingBindings` still flushes the title.